The recording and glasses-connection helpers for the XR language-teacher flow live in a general-purpose utility class named LlmUiUtils, mixed in with unrelated UI helpers such as text measurement. That makes the recording behaviour hard to find and maintain. It should be grouped with the language-teacher feature, and every caller should keep working unchanged.

GlassesCameraStarter calls two helpers on LlmUiUtils. It always calls scheduleRecordingCallback first, before any flag check, so the callback is scheduled even when ENABLE_XR is off or the glasses are disconnected. Then, when the flag is on and xrEnabled is false, it calls onGlassesDisconnected. LlmUiUtils mixes this recording logic (handleRecordingTap, resetRecordingState, logXrSwitchUnavailable, showGlassesPermissionRequiredMessage) with canvas helpers such as measureText and computeOffsetFraction. I am moving the recording group into a dedicated LanguageTeacherRecording class and the measuring helpers into CutoutEditorScreen, so each group sits with the feature that uses it.

This is a pure move, so the call order and behaviour in this starter stay the same. Only the owning class changes. The other callers need the same retargeting: PromptBoxSendAction, ActionDispatcher2, SwitchLambda4, MultiLambda, and the owner class passed in BoundMethodReference's reflective super call. I still need to search for any remaining LlmUiUtils references. A test should confirm that the recording callback is scheduled when XR is disabled and that the disconnect handler fires only when the flag is on and xrEnabled is false.